The player bridge code is hard to read and maintain because of leftover naming. The platform view's timeline parser and the Flutter-side listener sender methods all end in a stray "2", though the channels they use have no such suffix. The player view and surface callbacks use meaningless parameter names like p0 and p1, and their debug log lines print those names. I want the naming cleaned up so that method names match the channel names and callback parameters and log output use descriptive names. Behaviour must stay the same otherwise.

Right now the platform view's getView calls parseTimeline2. That method reads "timeline" from params and returns null if the key is missing or the value is not a map, and getView then throws. The listener overrides besides onCompletion are onPlayStateChanged, surfaceChanged, surfaceCreated and surfaceDestroyed. Their parameters are named p0 through p3, and each logs under the "SkyEditPlayerViewTest" tag with text such as "p1 = PLAYING". In the messaging class, onRenderFrameFinish2, onPlayStateChanged2, onPlayProgress2 and onPlayFinish2 each send on a channel named without the "2". Each one carries a comment that explains that mismatch. MediaPlayerApi calls those suffixed names.

The "2" suffix does not tell apart any sibling method, so I am dropping it. parseTimeline2 becomes parseTimeline, and the four sender methods become onRenderFrameFinish, onPlayStateChanged, onPlayProgress and onPlayFinish. The apology comments about the suffix can go. I keep the parts of those comments that still say something: each progress call builds a fresh channel, and the finish callback fires with null. Callback parameters get real names. They become view and state for play state, and holder, format, width and height for the surface callbacks. The log messages change to print those names. I could leave the logs untouched and rename only the parameters, but then the text would name identifiers that no longer exist. Seek-to-zero-and-play on surface create and change stays exactly as it is. So does the empty onCompletion.

Renaming the senders means every caller in MediaPlayerApi has to move to the new names, and the null-target guard around each call stays put. Anything else that calls parseTimeline2 or the suffixed senders still needs a check across the project. The factory also switches from DefaultCodec to StandardMessageCodec, and its comment is updated to match. Platform-view args should then decode the same way the test already encodes them.

Changing the log text is user-visible to anything that greps logs. The existing test checks ShadowLog for "p1 = PLAYING", so it must now expect "state = PLAYING". The test should still pin down two things. Adding the view with a valid timeline reaches the PLAYING state. Creating a view whose timeline has an unknown nativeAddress fails instead of producing an empty view.